Whenever a playlist loads, both when it is first loaded and when it is restored after expanding, the repeat mode always resets to off, even if the user chose a repeat setting earlier. The shuffle mode already carries over, but repeat does not. A loaded playlist should start with the repeat mode the user last picked, so the choice persists across loads instead of silently switching off.

Both playlist-loading paths hardcode `repeatMode` to `Playlist.RepeatMode.OFF` and take `shuffleMode` from `getPlaylistMode()`. That explains the bug: shuffle comes from stored state, but repeat is thrown away on every load. The comment in the first path even states that a loaded playlist "always starts with repeat off". I want both paths to read the repeat mode from preferences through `getPrefs()` under `REPEAT_MODE_PREF`, falling back to `OFF.name()` when nothing is stored. I'll parse the value with `Playlist.RepeatMode.valueOf`. The enum is stored by name, which keeps it readable.

Some things still need checking. I have to confirm that `REPEAT_MODE_PREF` exists and that the repeat toggle writes the enum name under it. If nothing writes it, the default keeps the current behaviour and this change does nothing. `valueOf` throws on an unrecognised string, so a stale or hand-edited value would crash the load. I'll accept that risk only if the writer always stores `name()`. Otherwise I'd guard the parse. I also need to update the first path's comment so it matches. A test should set the preference to a non-OFF mode, load a playlist through each path, and check that the repeat mode passed on matches. It should also check that an absent preference gives OFF.